When the device locale is Traditional Chinese (Taiwan), the feedback API still reports the language as "zh", so Taiwanese users get Simplified Chinese. Taiwan locales should be reported as "zh-TW" so the feedback content appears in Traditional Chinese.

In getLanguage, the first branch compares the locale's language code against Locale.CHINA, CHINESE, PRC and SIMPLIFIED_CHINESE. All of these have the language "zh", and so does Locale.TAIWAN. Any zh_TW locale therefore matches the first branch and becomes "zh". The else-if that produces "zh-TW" can never be reached, because the language code alone cannot tell the two apart.

The country code is what separates them. I'll guard the first branch so it only applies when the locale's country is not Locale.TAIWAN's country. Then a zh_TW locale falls through to the existing TAIWAN check and gets "zh-TW". I prefer this to reordering the branches, because the TAIWAN branch also compares only the language and would then swallow every Chinese locale. Plain "zh" with no country, and zh_CN, still give "zh". Other Chinese regions such as Hong Kong also still give "zh"; that case probably deserves a separate look. A test should pin zh_TW to "zh-TW", and zh_CN and bare "zh" to "zh". It should also confirm that a non-Chinese locale is unaffected.